Localized labels and screen navigation are written differently from fragment to fragment. Some fragments look up strings through a `stringResolver` field, others through the static `StringResolver.getLocalizedString`. Some open child screens with `showFragment`, others with `openScreenForResult`. The points-query fragment for individual cards still uses the old `stringResolver.resolve` lookups and `showFragment`. It should move to the same localization call and screen-opening call that the rest of the transaction fragments are adopting. The labels it shows and the navigation it performs must not change. Having one way to do each job makes these fragments easier to maintain and review.

Today the individual points fragment builds its rows and menu labels with `stringResolver.resolve(key)`. That covers the all-time total row, the total-points row that carries `totalFriendPoints`, the two lost-of-validate rows, and the five `QueryMenuItem` labels. When a menu item is clicked, the fragment opens the item's fragment in `R.id.container` through `showFragment`, passing `true` and the transaction-step enter and exit animations. The base-class API is being consolidated. Localization goes through `tracker.localize(key)` and screen changes go through `showScreen`. The commercial counterpart, the revision bank card summary, the address step fragments and others are being migrated together. This class has to follow, or it will stop compiling once the old members go away.

I'll keep this a mechanical rename and not restructure anything. The string keys stay exactly as they are. So do the amount formatting, the `dd/MM/yyyy` date format, and the `FontWeight.MEDIUM` styling. The rule that skips a zero or null `lostOfValidatePoints` stays, and so does the rule that skips a null `lostOfValidateDate`. One alternative would be to pull the repeated lookups into a local helper, but that would make this file differ from the sibling fragments. Another would be to switch to the static `StringResolver.getLocalizedString` that the commercial fragment used to call, but that form is being retired too. The call sites should read the same way across the whole package.

I still need to confirm a few things in the base class, which is probably `TransactionBaseFragment` or a parent of it. I need to check that `tracker` is reachable from here and is set up before `setupViews`-style code runs. I also need to check that `showScreen` has an overload taking a container id, a fragment, a back-stack flag, two animations and a bundle lambda, in the same order `showFragment` took them. The summary fragment relies on that overload in the same form. Another overload takes an activity class and a request code. Java picks between them by parameter types, so the `R.id.container` int plus a Fragment instance should still bind to the fragment variant. Still, I'll make sure the boxed lambda type stays unambiguous.

The menu list still holds one fragment instance per item, and that instance is reused on every click. `showScreen` should not change that, as long as it does not detach or recreate fragments differently from `showFragment`. That is worth checking in its implementation. If `tracker.localize` returns an empty string or null for a missing key where `resolve` did something else, every row label here would be affected. I'll compare their fallback behaviour.

A test should check that each row and menu label equals what the old resolver produced for the same key. It should check that zero or absent lost-points rows and an absent date row are still left out. It should also check that clicking a menu position puts that position's fragment into `R.id.container` with the transaction-step animations and adds it to the back stack.